The comment screen's image handling relies on bare literals: request codes 1 and 2 for camera and gallery, and the file name "tmp.jpg". These must match what the picture popup uses to launch the intents and to write the camera output. If the popup changes any of them, this screen quietly stops receiving images. The activity should take these values from the popup so both sides always agree.

Right now onActivityResult treats requestCode 2 as a gallery pick and 1 as a camera capture. For the camera it reads tmp.jpg under FileUtil.PATH. compressImage also saves its output through TakePicturePopup.saveImage under the name "tmp.jpg", which is the same name the camera branch reads. Each of these values is an assumption about how TakePicturePopup starts its activities and where it writes files. Nothing ties the two classes together, so a change on one side breaks the flow without any error.

I'll refer to TakePicturePopup.REQUEST_CODE_GET_IMAGE, REQUEST_CODE_IMAGE_CAPTURE and TMP_FILE instead of the literals. I still need to confirm that these constants exist on TakePicturePopup with the values 2, 1 and "tmp.jpg". If they don't, I'll add them and have the popup's own startActivityForResult calls use them. A local copy of the constants in the activity would only repeat the same drift problem. Behaviour doesn't change: the branches, the null check on data, and the file overwrite in compressImage stay as they are. A test should confirm that a gallery result and a camera result each still reach mCommentPopup.setImageFile.